The render thread's public methods have names that do not match what they do. `startTracking` resets the mask, `pauseTracking` disables animation, `removeTrackingParams` installs a sticker, `setStatsEnabled` toggles GIF frame capture, and `getFaceData` returns the frame renderer. Anyone reading the face tracker manager is misled about what happens when a mask is applied or cleared, when recording is configured, or when a snapshot is requested. Each render-thread method should be named for what it actually does, and every caller should be updated, with no change in runtime behaviour.

The face tracker manager drives the render thread through a set of methods whose names come from face tracking, but their bodies do something else. When a mask is applied or cleared, the manager calls `startTracking`, `resumeTracking` and `pauseTracking` under a "restart TRACK" comment. On the render thread these call `pipeline.resetMask()`, `pipeline.pauseRendering()` and `pipeline.disableAnimation()`. Case 5 calls `stopTracking`, which turns animation on. Animation types 1 and 2 go through `removeTrackingParams`, which installs a sticker listener. Types 0 and 3 go through `addTrackingParams`, which sets the mask listener. Type 4 goes through `removeAnimation`, which adds a sticker animation. `setStatsEnabled` controls whether `GifRecorder` captures each frame. `setDetectionEnabled` requests a snapshot. `addAlgorithmListener` sets the snapshot callback. `setSmoothing` toggles face-data use. `getFaceData` returns a `FrameRenderer` that the recorder's encoder config uses as its renderer.

Nothing here is broken at runtime. The names simply do not describe the work, so a reader of the manager cannot tell what the mask-reset sequence does, and "remove" is used for calls that add things.

I will name each render-thread method for what it does: `resetMask`, `disableAnimation`, `enableAnimation`, `addAnimation`, `addSticker`, `addModelSticker`, `setSnapshotCallback`, `requestSnapshot`, `setUseFaceData`, `getFrameRenderer` and `setGifCaptureEnabled`. The backing `statsEnabled` field becomes `gifCaptureEnabled`. An alternative is to keep the old names and add comments, but that leaves every call site misleading. Renaming the pipeline methods to match the old names would spread the confusion further. One call does not match its new name cleanly: `resumeTracking` calls `pipeline.pauseRendering()`, and I am naming it `clearStickers` for its role in the reset sequence. That pipeline method still needs a look to confirm it really clears stickers. `setGifCaptureEnabled` also still calls `pipeline.setMirrored(enabled)`, which has nothing to do with GIF capture. That side effect is worth checking separately rather than hiding under the new name.

The manager's own public API stays as it is for its callers. That includes `setFlipEnabled` and `setFaceDetectionEnabled`. Once the render-thread names are honest, it becomes visible that `setFaceDetectionEnabled` switches GIF capture and `setFlipEnabled` switches face-data use. Those manager names probably deserve a follow-up, but changing them affects outside callers. The call order in both mask-reset paths must stay the same: reset the mask, then the call that wraps `pauseRendering`, then disable animation. Other places in the project may still call the old render-thread names, and I need to search for them before building.

A test should check that each manager entry point reaches the same pipeline method as before. Applying a mask should produce resetMask, pauseRendering and disableAnimation in that order, and clearing should produce the same. Each animation type should route to its listener or sticker call, and type 5 should enable animation. The snapshot path should set the callback and then request a snapshot with true. `setFaceDetectionEnabled(true)` should still turn on GIF capture and mirroring. The recorder should still receive the pipeline's snapshot renderer.